In the security scan screen, the antivirus progress tracking has two leaks. If the AV worker finishes without ever being seen as RUNNING, for example when it is cancelled or fails while still enqueued, its WorkInfo observer stays attached forever. Each new scan also starts another infected-file-count collector while the old ones keep running. Observers and collectors should be released once the work is done or superseded, so stale updates stop arriving and nothing leaks.

The WorkInfo observer is registered with observeForever and only removes itself in the branch where `avAnalysing` was already true, meaning RUNNING had been seen. If the work goes straight from ENQUEUED to CANCELLED, FAILED or SUCCEEDED without us observing RUNNING (WorkManager can coalesce states, and quick cancellation is common), the observer never detaches. I'll add a final branch: if the state `isFinished` and RUNNING was never seen, remove the observer. That keeps the existing "ignore pre-RUNNING states" behaviour for ENQUEUED and BLOCKED and only frees the observer on terminal states. I'll update the comment to match. I'm deliberately not setting any AV result flags in this new branch, because what a never-run worker should mean for the UI probably needs a separate look.

In the count collection, each call launches a fresh `lifecycleOwner.lifecycleScope.launch` with repeatOnLifecycle, and nothing cancels the previous one. Repeated scans therefore stack up collectors on the same owner. I'll keep the launched Job in an `avCountJob` field next to `sourceJob` and cancel it before launching again. I'm not moving the collection to viewModelScope, since it has to stay tied to the owner's STARTED lifecycle. Tests should check that an observer fed ENQUEUED then CANCELLED is removed, that ENQUEUED alone keeps it attached, and that a second scan cancels the first collector.